ChangeGroupRequest and the other request input classes are built on wrapper, interface and writer types whose names are unclear: i_2, j_2, f_2 and g_2, with members called a, b, e and g. Anyone reading or calling these classes cannot tell what "b" or "e" means without tracing them. We want these inputs written against Apollo's own input API, with descriptive names. Callers can then construct requests with the standard optional-input wrapper and pass them to an ordinary Apollo client. What gets written for each field, and when, must stay exactly the same.

ChangeGroupRequest currently implements j_2 and keeps six optional fields as i_2 wrappers: courseGroupId, alternativeCourseGroupId, alternativeSessionId, studentId, sessionId and changeGroupType. Its a() method returns an anonymous f_2. That object's a(g_2) method checks each wrapper's b flag. When the flag is set, it calls e with the wrapper's a value for the integer fields. For the enum it calls g with rawValue(), or null if the value is null. The Builder starts every field as i_2.a(), and each setter replaces the field with i_2.b(value). Read this way, b means "defined", a is the value, e writes an int, g writes a string, i_2.a() builds an absent input and i_2.b builds one from a value that may be null.

The problem is naming, not behaviour. These shapes match Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter one to one. So I can swap each unclear name for its Apollo counterpart. That gives: defined, value, writeInt, writeString, Input.absent(), Input.fromNullable(), marshaller() and marshal(). The control flow stays the same. Every optional field keeps its own guard and its own wire key ("CourseGroupId", "ChangeGroupType" and so on). Keys are written in the same order.

One alternative is to leave i_2 and the others in place and add adapters or subclasses that bridge to Apollo. I'm not doing that, because it would leave two parallel hierarchies with the same meaning. QuestionRequest, SessionFilter and AttendanceSearchRequest are moving to the Apollo types in the same step. Keeping the unclear types here alone would make ChangeGroupRequest the one class callers can't feed to the client. A direct rename of types and members keeps the input classes consistent.

The edge cases to preserve come from the difference between absent and null. A field the builder never touches stays absent, and its key must be left out completely. A setter called with null produces a defined input holding null, and that must write an explicit null. changeGroupType keeps its null guard, so a defined-but-null enum writes null rather than throwing. Once the wrappers are Input, the builder's own null-tolerance depends on fromNullable, which is why the setters use it rather than a non-null factory.

There are other places to check. The lines between the marshaller and the Builder probably hold equals, hashCode and toString, and probably reference the fields' a member or the i_2 type; they need a look and need the same renaming. The Builder's build() method and any code that calls the public constructor with i_2 values must move to Input. The same applies to the generated operations or variables that call a() on an input. The class Javadoc still talks about a "b check". That is worth rewording now that the flag is called defined. The project also needs the Apollo API dependency available so these imports resolve.

A test should drive marshal() with a recording InputFieldWriter and check the following. A default builder writes nothing. Each setter writes exactly its own key through writeInt, or writeString for the enum. A setter given null writes an explicit null rather than omitting the key. A non-null changeGroupType is written as its rawValue() string. It should also check that key order follows field declaration order, so the output is pinned to what the old writer produced.